The group screens test keeps its own way of creating a running group, separate from the one the group, course and message tests already share. Its copy skips the app's real coach flow: it hands the screen a made-up coach result instead of having the user scan the coach's card and pick the coach on the app's picker. The two copies can drift apart, and this test never exercises the coach flow users actually follow. Group creation in this test should go through the shared steps, with the same coach, c1. The run-recording helper should also stop writing session values into preferences by hand.

Today GroupScreensTest has a private createGroup(name) helper. It opens RunGroupNewActivity, sets the name, and confirms the province and city pickers through click and confirmPicker. For the coach, it clicks the coach-add image and then builds a QueryCoachDataEntity with id "c1" from JSON with Gson. It feeds that entity back through shadowOf(create).receiveResult with request code 11 as the "coach" extra. Finally it clicks the toolbar's right button and waits for a new toast. So the coach selection the screen sees never comes from the app's own picker. The request code and extra name are hard-coded here, so this only works while the screen still expects exactly that result.

GroupSteps already has createGroup(name, coachId, friendNames...), which the group, course and message tests share. According to its doc comment, it first scans the coach's card (a type-2 payload with the coach id) and then picks the coach and friends on the app's pickers, in the first province and city. That is the flow I want here too. The obstacle is visibility. GroupSteps lives in com.sydero.pb.group, is declared package-private, and its createGroup has no access modifier, so GroupScreensTest cannot call it. I'll make the class and that one method public rather than copy the scan step into this test, which would just create a second duplicate. The friendNames varargs can stay empty, because this test befriends Amy separately afterwards through befriend.

With the local helper gone, several imports become unused: click, confirmPicker, Gson, QueryCoachDataEntity and RunGroupNewActivity. I'll drop those and import GroupSteps. EditText, Intent, ShadowToast and await may still be used by other parts of the file, so I'll check before touching them. The call site becomes GroupSteps.createGroup("河边跑团", "c1"), which keeps the same group name and coach id as before.

In walkAndRecordARun, the helper currently copies UserDataEntity's token and biggerId into the "PB_info" preferences next to stepCount. That looks like the same kind of shortcut, putting state in place that the app should produce itself. Sign-in via Accounts.signIn probably already persists these. I'll keep only the stepCount write. Before relying on that, I still need to confirm that the train tab and TrainAddActivity read the token from wherever sign-in leaves it; otherwise the run upload would silently fail. UserDataEntity's import then becomes unused as well.

The existing test should pin down the result. After walking, recording the 5.2 km run, creating the group through the shared steps and befriending Amy, RunFriendActivity should still show the same data as before. If GroupSteps' scan-then-pick flow fails to pick coach c1, the group save should not produce the toast createGroup waits for. The wait would then time out and the test would fail, rather than passing because of an injected result. I also need to check that the other tests using GroupSteps still compile and behave the same, since widening visibility does not change their behaviour.